The cabinet view model keeps parallel, inconsistently named state for the same things. The product loader reaches into underscore-prefixed backing fields, while other screens read separate properties such as `searchQuery`, `searching` and `shopLists`. As a result, parts of the app can disagree about the current query, the loading flag, or which article keys are already known. I want one clearly named set of product-list state that every loader and screen reads and writes.

Today `LoadProducts` reads the search text from `_searchState` and the sort from `_sortState`. It writes items, page, summary, error and loading into `_productItems`, `_productsPage`, `_productsSummary`, `_productsError` and `_productsLoading`. It decides which articles still need pricing by checking each lowercased article against `_productKeys`. Meanwhile the marketplace batch loader fills `shopLists` with lowercased ids, and the tooltip timer watches `searching` and `searchQuery`. These look like duplicates of the same concepts. If `_productKeys` isn't the map the batch loader fills, already-priced articles can be requested again. I'm folding them into one set: `productQuery`, `sortState`, `products`, `productsPage`, `productsSummary`, `productsError`, `productsLoading`, and `cardsByKey` for the known keys. I prefer a rename and merge over adding syncing code between the old fields, because syncing would keep two sources of truth.

The loader's behaviour stays the same. Append mode concatenates pages, a page without a summary keeps the old one, articles are trimmed and de-duplicated case-insensitively, and loading clears after both success and error. The tooltip compares `productQuery` to null while the loader calls `trim()` on it directly, so I need to check its nullability. Every other reader of the old names, including the tooltip timer, the order screen and the marketplace batch loader, has to move to the new names together. A test should pin down three things. An article already present in `cardsByKey` under any casing triggers no pricing batch. Append versus replace produces the right list. `productsLoading` ends up false on an `ApiError` as well.